DreamListFragment no longer builds against the reworked shared base and list code. AppLog and BaseCommentAdapter now live in different packages. The list adapter's end-of-list colour property has a new name. The FeedTab values for label and "my comments" feeds have been renamed. The fragment should compile again against these. The search, label, my-comments and default article-list feeds must each keep calling the same endpoint with the same parameters. The "already at the end" footer text and its tertiary colour must look as before. The fragment's own naming should match FeedTab.

The fragment takes a FeedTab through a constructor parameter called listType. It hands that to DreamListAdapter and uses it in loadPage to choose a request. SEARCH posts the keyword to the search endpoint. LABEL posts labelId to the label endpoint. MY_HISTORY_COMMENT posts a form to the history-comment endpoint. Anything else posts to articleList with listType.code as articleType. The adapter gets an end text and a colour assigned to textColor, and headerCount is set to 0. The imports point at app.base.core.util.AppLog and app.base.core.widget.list.adapter.BaseCommentAdapter.

The shared code has moved out from under it. SecondCommentListActivity imports BaseCommentAdapter from app.base.core.widget.recycler.adapter, and the other screens in this refactor set endTextColor instead of textColor. So the fragment needs the new import paths: AppLog from app.base.log, and the recycler adapter package. It also needs to assign endTextColor. In the when over the tab, LABEL becomes FeedTab.LABEL_PLANET and MY_HISTORY_COMMENT becomes FeedTab.COMMENTED. I'm taking those names from the updated FeedTab enum, which I should check directly.

I'm also renaming the parameter from listType to feedTab so it matches its type. It's private, so no code outside the class reads the property by that name. Callers that pass it by position are unaffected. Any caller that passes it by name, as listType =, would break, so I should search the project for that.

The else branch still sends feedTab.code, so the default feeds depend on code values staying the same in the renamed enum. That needs a look. Because the when falls through to else, an unmatched renamed constant would not cause a compile error. It would silently send the label or comments tab to articleList, so the two explicit branches must name exactly the right constants.

A test, or a manual pass, should check that LABEL_PLANET reaches the label endpoint with labelId. COMMENTED should reach the history-comment form endpoint, SEARCH should carry the keyword, and a default tab should send its code. The end-of-list footer should still show in the tertiary colour.